The blood-sugar report screen crashes when the advice (suggestion) request fails or comes back without data, because the failed result is treated as a successful one. It should tolerate the failure, leave the advice texts empty, and still go on to load the plan.

Right now `onPostExecute` in `BSReportFragment` casts the result to `JsonResultSuggestObject` and iterates over `getData()` without checking anything. If the request fails, or succeeds with no data, the list is probably null and the for-each throws, so the chained plan request never runs. The sibling screens (`BFReportFragment`, `FamilyBsReportActivity`) have the same pattern and are getting the same guard, so this file should match them.

I take the list only when `isSucess()` is true and skip the loop when it is null. The code after the loop, which chains the plan request, stays where it is and still runs, so `initPlan` runs with an empty `advices` map instead of never running. I don't show a toast here, because losing the advice texts is not fatal. A test should feed a failed result and a success with null data, and check that nothing throws, that `advices` stays empty, and that the plan request still fires. It should also check that a normal list still fills the map with the last duplicate id winning.